Our image helper class has three problems with how images are loaded. First, rounded-corner transforms share a single radius: the most recently constructed one sets it for all the others, so a 4dp thumbnail can end up drawn with 12dp corners. Second, neither the circle transform nor the round transform contributes to Glide's cache key, so images with different radii or borders can be served from each other's cache entries. Third, the fixed-size rounded-image loader swaps the height and width it was given. Each transform should keep its own settings and be cached separately, and the fixed size should be applied the right way round.

Right now GlideRoundTransform stores radius in its companion object, and every constructor writes to it. roundCrop reads the same companion field. So once a second transform is built with a different dp, every earlier instance draws with the new radius. The doc comments say as much. Also, updateDiskCacheKey in both GlideCircleTransform and GlideRoundTransform is empty, and neither class overrides equals or hashCode. Glide then can't tell two differently configured transforms apart when it builds disk or memory keys. The wrong bitmap gets reused, and because the first bug makes radii drift, the cache can also hold pixels that don't match what the request asked for.

The fix for the radius is to make it an instance property and pass it to roundCrop as a parameter. roundCrop stays in the companion because it is pure. I could instead move roundCrop into the instance, but passing radius explicitly keeps the helper stateless and makes the dependency obvious. The existing id getter already builds from Math.round(radius), so once radius is per instance, the id actually means something. I'll write its bytes into the digest using Glide's Key.CHARSET, and base equals and hashCode on it, which is the pattern Glide expects of a Transformation. For the circle transform I'll build a similar id from the class name, mBorderWidth and mBorderPaint?.color. The paint is nullable, so a borderless circle contributes "null" to the id. That still separates it from bordered ones, which is fine.

One edge case is that the id rounds the radius to whole pixels. Two dp values that land on the same rounded pixel count would share a key even though their float radii differ slightly. The drawing uses the exact float, so the risk is tiny, and it matches the id scheme that already exists. The keys also depend on the colour of the paint only. If anything else on the paint changed later, the key would need to grow with it. Another point: old cache entries written under the empty digest will simply stop matching, which is what I want.

The fixed-size loader takes height and then width but calls override(height, width). RequestOptions.override takes width first, so I'll pass override(width, height). The function's own parameter order stays the same, so callers don't change. The explanatory comment about the swap goes away.

Tests should check the following. Round transforms with different dp produce different digests, and they compare unequal. Two built with the same dp compare equal and hash the same. Building a new transform doesn't change the radius an earlier one draws with; under native graphics mode I can look at a corner pixel. Circle transforms with different border widths or colours produce different keys.